The settings view's listener callback for taps that open a system settings panel is named as a "cancel" action. That misleads anyone wiring it up and makes the close-listener docs read wrongly. The callback's name and documentation should say what actually happens: settings are being opened.

In SettingView, two onTapped handlers call settingListener.onActionCancel() when a listener is set. In IControlCenterView, the implementation of that callback just forwards to closeListener.onOpenSettings(). So "cancel" has nothing to do with what the tap does; the tap opens settings. The Javadoc on ControlCenterCloseListener repeats the wrong framing by saying onOpenSettings fires on "the settings view's cancel action."

I'll rename the listener interface method to onOpenSettings and update both call sites and the override in IControlCenterView together. I'll also reword the Javadoc so it says the callback fires when a tap on the settings view opens a system settings panel. This is a rename only: the null check on settingListener and the forwarding stay the same, and onActionEnd and onStateChanged stay as they are. Any other implementers of the interface probably need a look so they still compile. A test should confirm that tapping either control calls closeListener.onOpenSettings exactly once.